The local documents screen is out of step with the rest of the app. Other screens now read a local document's id, type, title and key through one naming scheme. They look up a document and its info record the same way too. This screen still uses the older accessor and lookup names, so it does not build against the current model and data layer.

Please bring the screen in line with the rest so it builds again. It must keep its current behaviour unchanged: the filtering, opening, sharing, deleting, restoring, moving and renaming of documents, and the file paths they rely on.

This fragment works entirely in terms of the local document entity and the DaoManager. It reads each entry's type through getDocType, its display name through getFileName and its id through getDocId. It fetches the info record with queryInfo and a document by key with queryDocByPath. Other screens now use a different vocabulary. TemplateDetailsActivity calls getLocalDoc(docKey) and getLocalDocInfo(doc.getId()), and it reads getType, getDocKey and getTitle. The editor activities read getDocKey and getTitle on their current document. The fragment is the odd one out, so it needs to be moved onto the same names.

The fix is a straight rename, and I want no behaviour change. getDocType becomes getType, getFileName becomes getTitle, and getDocId becomes getId. queryInfo(id) becomes getLocalDocInfo(id), and queryDocByPath(path) becomes getLocalDoc(path). A compatibility layer that keeps the old names alive would be another option. I'd rather not keep two names for one property, because the rest of the app has already settled on the new ones.

Some names stay as they are. getDocKey is already the agreed name. insertDoc also keeps its name, since NewSlideActivity uses it too. The info record's getSuffix stays, matching what TemplateDetailsActivity reads. hasDoc, updateFolder, updateDocName and isSaved are not touched by the renames I know about. They still need a look against the current DaoManager and entity so I don't leave a stale call behind.

The logic has to come through unchanged. The selection filter drops null entries and anything whose type is not 1, 2, 5 or 9. Opening sends kdoc entries of types 1 to 5 to KdocActivity with the existing id. Non-kdoc entries of types 1, 4 and 5 are re-inserted with their key, title and type. If the original row still exists, it is cleaned up after the delay. File paths are built as doc dir for the type, then key, "/", title and suffix. A stored suffix gets a dot in front, otherwise the type's default suffix is used. That shape is shared by share, delete and rename, and it has to stay identical. Otherwise files that already exist on disk would stop resolving. In the rename flow the old path uses the current title and the new path uses the entered text. When the old file is missing, only the stored name is updated.

The edge cases I care about are the existing guards. Null docs are filtered. Every action first checks that selectedIndex is within docs.size(), and the delete action also checks docInfo for null before reading getSuffix. The share path reads docInfo.getSuffix() without a null check, as it does today. I'm only renaming here, so that guard stays as it is. The dialog texts built from DocUtils.getDocTypeName of the type also need to keep the same wording.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. The selection filter should keep exactly the types 1, 2, 5 and 9. The share and delete paths should combine the type directory, key, title and stored or default suffix in that order. Renaming should update the name through the document's id and then re-sort it by key. Opening a kdoc entry should pass getId() as the "docId" extra to KdocActivity. Checking these confirms the rename swapped in the right accessors, and in particular that getTitle replaced the file name everywhere a path is built.